Several Android callbacks and adapter overrides in the picture viewer, and in other adapters across the app, use meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read and review. The parameters should have descriptive names that match the framework's own meaning, with no change in behavior.

In PictureViewActivity, the ViewPager.OnPageChangeListener and the pager adapter's isViewFromObject use placeholder names. The reader has to remember the framework signatures to know what each argument is. onPageSelected builds the indicator text from arg0 + 1 and the adapter count. onPageScrolled ignores its three arguments. onPageScrollStateChanged stores arg0 into currentposition. isViewFromObject compares arg0 with arg1 by identity. The sibling adapters and popup windows have the same problem in getItem, getItemId, getView and onClick. So I'm renaming them all together, using Android's conventional names: position, positionOffset, positionOffsetPixels, state, view, object, convertView, parent and v.

This is purely a rename. Every body must use the new name wherever it used the old one, so behavior stays identical. A regression check is enough: the indicator still reads position + 1 of the count, and pages still match by identity. Naming the scroll-state argument state makes it clear that currentposition receives a scroll state and not a page index. That assignment still needs its own look.